In the listen-to-pictures exercise, once the sentences have been heard through, each row should show its own sentence. A finger on a row's play icon should play just that sentence, with the sentence text turning the accent colour while it plays. Today the rows do not reliably show or respond this way, so a student or teacher trying the item cannot replay a single sentence. That is the main way to review it. The try-play test should also cover this by touching the icon, not by calling click handlers directly.

The adapter in PlFragment only supplies the item layout. Its comment says every row binds the same model and view model and that per-row state comes from the item. The row layout reads its item as `option` and its index as `currentIndex`. Nothing I can find sets those two variables per row, so the rows probably render without their sentence. A tap on the play icon then has no item or position to act on. The fix that fits the existing binding approach is to override `onBindViewHolder` and set `BR.option` to the item at that position and `BR.currentIndex` to the position. After that it calls super so the shared model and view-model bindings still apply. I prefer this to reshaping the shared view model per row, because the layout already expects exactly these two variables.

In the test, `performClick` on the play view would skip hit-testing. It would pass even when the icon sits off-screen or under another view. So I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the icon's global visible rect, and assert that rect is visible first. The default Robolectric window is small, so rows low in the list would not show. I set the qualifiers to w1080dp-h1920dp so the window matches the phone-size screen AccountJobs lays out. The test needs `Config`, `Rect`, `MotionEvent` and `AudioPlayer` imports.

The test should pin down a few things. Both the "This is a cat." and "This is a dog." rows appear after the sentences are heard through. Touching the first row's icon makes `AudioPlayer.getInstance().getPath()` end with `sentence=1`. The first row's sentence TextView takes `colorAccent`. The path is wrapped in `String.valueOf` so a null path before playback does not throw while we wait. After that, the existing flow continues: back, then on to the report.